On the profile screen, every fetchProfile call hands back the same LiveData, and so does every uploadImage call. An observer of a new request can therefore receive the response to an earlier one. When a request fails, the error is only printed and nothing is posted, so the screen waits forever, for example a spinner that never goes away. Each call should answer only with its own result, and a failure should reach the observer as a null value so the UI can stop waiting and react.

Right now ProfileViewModel2 keeps profileLiveData and profileImageLiveData as fields. Each fetchProfile and uploadImage call subscribes to its use case and writes into that shared instance. The class comment even admits that an observer also sees responses from earlier calls. Failures go straight to ProfileInfoErrorLogger or ProfileImageErrorLogger, which only print, so the LiveData never changes on error. The root cause is the shared field combined with an error path that never touches the LiveData.

I could keep the fields and reset them before each call. That still lets two overlapping requests step on each other, and any older observer would still hear newer values. Making the MutableLiveData a local inside each method ties every response to the call that asked for it. For errors, I'll wrap the logger in a Consumer<Throwable> that sets the local LiveData to null and then delegates to the existing logger object. That keeps the printing behaviour and lets the logger objects stay as they are. Null is the signal because the LiveData type carries no error channel. Observers will probably need a look to confirm they treat null as failure rather than dereferencing it. The value setter still runs on whatever thread the use case delivers on, and that stays unchanged.

The same shared-field, silent-failure pattern sits in the list, detail, general-detail, activity, Telr and wallet view models, so they get the same treatment for consistency. The comments on the classes and loggers need rewriting to describe the new behaviour. A test should check that two fetchProfile calls return distinct LiveData, each holding only its own response. It should also check that a failing use case leaves the value null and that the logger is still invoked.